When the SOAP call in MainActivity fails, the Observable's subscriber gets onError, but the code then keeps running and reads the envelope response. That can emit more events after the error or crash. A failed call should end the stream cleanly with only the error.

In two places in MainActivity, inside the Observable's subscribe body, ht.call(soapAction, envelope) sits in a try/catch. The catch calls subscriber.onError(new Exception("error")), but control then falls through. It logs envelope.getResponse() and branches on whether the response is non-null. After a failed call, getResponse() may probably throw or return stale or null data. Any onNext or onCompleted that follows would also break the rule that nothing is emitted after onError. I'll return right after onError in both catch blocks. Moving the rest of the work inside the try would also work, but that changes the structure more, and it would route later failures through the same generic error.

Both call sites share this pattern, so both get the same fix. Other such blocks in the project still need a look. A test should make ht.call throw and check that the subscriber sees exactly one onError, with no onNext or onCompleted.